Deleting a route folder or flushing the audio temp folder leaves files behind when the folder holds several of them. Also, a route that cannot be written, for example because a plain file already has its name, is still reported as saved. Folders should be deleted completely, and save failures should reach the caller.

Both deletion loops call list() again on every pass, and they index into that fresh listing while deleting entries. Each deletion shrinks the listing and shifts the remaining names down, so every other child gets skipped. The final delete of the parent then fails because the folder is not empty. I will take the listing once and iterate over it with a for-each. That keeps the names fixed for the whole loop, which is simpler than an index trick such as always taking element zero. The DeleteRecursive path keeps its own recursion into subfolders.

In SaveRecord the catch around the writing code is empty, so an IOException vanishes and the timing and confirmation code after it runs as if the save worked. I will rethrow the exception. Because Java rethrows the precise exception type, the method probably has to declare IOException, and its callers need a look so they handle it. Tests should check that a name blocked by a plain file makes SaveRecord throw IOException. They should also check that folders holding three files, plus a subfolder, are gone after deletion.